The helper in the Connectivity class that turns a network's capabilities into connectivity tags ("wifi", "ethernet", "vpn", "mobile", "bluetooth", "other") is hard to read. Its local variable holds a NetworkCapabilities object, yet it is named as if it were the active network. The method is also handed an arbitrary network, not necessarily the active one. Readers keep confusing the capabilities with the network itself and assuming only the active network is inspected. Please make the code say what it actually works with. The tags reported for any network must stay exactly the same.

Right now checkNetConnection takes a ConnectivityManager, an output list and a nullable Network. It asks the manager for that network's NetworkCapabilities and stores the result in a local called activeNetwork. If the capabilities are non-null and include NET_CAPABILITY_INTERNET, it appends a tag for each transport present. Wi-Fi and Wi-Fi Aware both map to CONNECTIVITY_WIFI, and ethernet, VPN, cellular and bluetooth each map to their own tag. If nothing was added, it appends CONNECTIVITY_OTHER. The logic is sound, but the name is wrong twice over. The value is a capabilities object, not a Network. And it belongs to whatever network the caller passed in, which may not be the active one. Someone reading activeNetwork.hasTransport(...) next to a parameter literally called network has to stop and work out which is which.

The fix is a pure rename of the local to capabilities at every use. Renaming the parameter instead, or folding the lookup into the condition, would also reduce the confusion. But the parameter name already describes a Network correctly, and keeping a named local keeps the null check and the many hasTransport calls readable. So I rename only the local. Every comparison, transport constant and tag stays as it is, so the order and content of outConnectivity stay identical for every input.

Edge cases are the ones the method already has. getNetworkCapabilities can return null for a null or vanished network, and then the null check keeps the method from adding any of the transport tags. A network with several transports, such as a VPN over Wi-Fi, still yields several tags. The rename has to reach every reference, including the INTERNET check in the "other" fallback, or the file will not compile. Callers of checkNetConnection are unaffected because its signature does not move. Other files probably deserve a look for the same activeNetwork naming, but I treat that separately.

For tests, I want the current tagging behaviour pinned down so the rename provably changes nothing. Null capabilities should add none of the transport tags. Capabilities without INTERNET should add no transport tags. Wi-Fi plus VPN with INTERNET should give wifi and vpn in that order. A transport outside the listed ones should give only "other".